In the Sticker class, two scale-related methods use cryptic local names. One is the method that resets the matrix scale to a given ratio, and the other is getScaleValue. They use names like f, oc, or1, oc1, or2 and nc through nc3. Their meaning cannot be read from the name, so a reader has to look up which index of mSrcPs or mDstPs each one holds. The variables should be renamed so that the geometry is readable. Behaviour, results and public signatures must stay exactly the same.

In the ratio-setting method, the code reads the matrix values. It averages the hypotenuse of MSCALE_X and MSKEW_Y with the hypotenuse of MSCALE_Y and MSKEW_X to get the current uniform scale. It overwrites that same variable with ratio divided by it, then post-scales about mDstPs[8], mDstPs[9]. Calling the variable "scale" fits both uses well enough, since it first holds the current scale and then the scale factor. The existing comment about posting 0.5 about the centre supports calling indices 8 and 9 the centre.

In getScaleValue, indices 8/9 are the centre x/y and 0/1 are the first corner of the point array. The return value is the square root of the squared distance from the destination centre to the destination corner, divided by the same distance in the source points. I'll call these srcCenterX/srcCenterY, srcLeft/srcTop and their dst counterparts. The mapping must stay exact: 8 goes with 0 and 9 goes with 1. Swapping any pair would quietly change the result. The expression keeps the same operation order, so the float results are bit-identical. The degenerate case stays as it is: when the source centre and corner coincide, the denominator is zero, which the doc comment says gives NaN.

These are local variables only, so nothing outside these methods needs to change. I'd still compile and search the file for any copy-paste of the old names. For a test, I'd apply a known scale and rotation and check that getScaleValue returns the expected factor. I'd also check that resetting with ratio 1 after scaling by 2 gives a scale value of 1, just as before.